The order-area tests carry their own copies of test setup that other areas already cover. They register users, companies, trucks and drivers themselves. They log users in through a private start helper. They record payments with their own pay helper, which takes no payment method. They also keep their own helpers for picking a dialog option and reading a served page. Each duplicate can drift from how the account and wallet areas really behave. The order tests should reuse the shared test helpers, so that there is one fixture for each concept across the suite.

In the order journey test, the shipper and carrier get back to the main screen through OrderApp.start(backend, party). The freight is paid with OrderApp.pay(backend, order, "运费", 2500), and that call names no payment method. OrderApp.party also builds the user row by hand, and then either a trunk and driver or a company with an owner link. That duplicates what the account and wallet helpers presumably already do. When the tests run the MainActivity, the dashboard and the pay records, they should build them the way those areas do. A second hand-built version can quietly disagree with them.

I'll have OrderApp.party take its user and company from WalletApp.user and WalletApp.company. It will then look up the trunk and driver rows by userId with table(...).first(...) rather than inserting them itself. I'm assuming WalletApp.user creates those rows for drivers; I still need to confirm that. For a driver, WalletApp.company probably yields null, and for a shipper trunk and driver probably come back null. That matches the old branching, but both cases need a check. In this test, every OrderApp.start(backend, party) call becomes WalletApp.start(backend, party.user), since that helper works at the user level. The freight payment goes through WalletApp.pay with an explicit "账户余额" method.

OrderDetailTest, OrderMergeTest and CommentTest need the same swaps. AppDriver.choose and AppDriver.page take the place of the OrderApp versions, and AppDriver.row takes the place of WalletApp.row in RedEnvelopeTest. The tests should keep asserting what they assert now. That covers the dashboard counts like "0 0 1 0", the commentState values, and the rating screens. If they pass unchanged on the shared fixtures, the consolidation preserved behaviour.